The suspend-account test walks from my page's 利用停止 row through the suspend screens, but it never checks how the suspend screen looks. Its title bar should use the app theme's red. The test should catch a regression where that screen's bar loses the theme colour.

SuspendAccountTest currently opens the 利用停止 row via MyPageTab.clickMenu, records the destination, presses up, and asserts the nav controller is back on homeFragment. It never inspects the screen it lands on. I want one assertion right after arriving: the title bar's colour equals R.color.majica_primary, resolved through s.activity.getColor. That ties the check to the theme resource, not a hard-coded hex value.

To read the bar colour I'm reusing the barColour helper from com.torronor.majica.home, which probably reads the toolbar's background. I still need to confirm it works on this screen. I'm referencing it by its fully qualified name so I don't have to touch the imports. Reading a drawn colour under Robolectric probably needs real rendering, so I'm annotating the class with GraphicsMode NATIVE. Under the legacy mode the colour may not be reliable. The existing navigation checks stay as they are.